Mutable state in the UI layer is spread across several separate types: a runtime MutableValue, a runtime MutableState, and a compose2 ReadableState. Holders for the same values cannot be passed from one component to another without casts. I want a single standard Compose mutable-state type used everywhere, so that state objects work across all components.

VolumeBarsCanvas is a drawing lambda. It keeps canvasSize and barCount as runtime.MutableValue fields and takes them in its constructor next to the value list, brushes, orientation and sizes. The wider work is to make SnapshotMutableState implement androidx.compose.runtime.MutableState instead of ReadableState. Once that is done, the states that callers create and pass in will be that type. If this class keeps expecting MutableValue, it no longer fits those callers.

The smallest coherent step for this file is to swap the import and retype the two fields and the matching constructor parameters. The body reads and writes the same properties, so probably nothing else here needs to change. I still need to check every place that constructs VolumeBarsCanvas and confirm it now passes the new type. I also need to check whether runtime.MutableValue has other users before deciding its fate. A test should confirm that the canvas reads the current size and count from a standard MutableState, and that writes to barCount made during drawing can be seen by its owner.